Some callback parameters in TvKeySearchFragment have unclear names: `viewt` in the search box's key listener and `string` in `showError`. Other fragments have the same problem, such as `cod` and single-letter `onCreateView` arguments. These names make the code harder to read and maintain. They should be renamed to descriptive, conventional names with no change in behavior.

Today the `onKey` override on `searchEdit` takes its view as `viewt`. The name is unclear, and the conventional name for that parameter is `v`. The body uses it twice: once to get the context for the `InputMethodManager`, and once for the window token passed to `hideSoftInputFromWindow`. The `showError` override names its message argument `string`, which says nothing about what it holds. It passes that argument to `ToastUtils.show` and then calls `finishLoading`. I will rename them to `v` and `msg`. Sibling fragments get the same treatment, for example `requestName` in TypeTvFragment and `inflater`/`container`/`savedInstanceState` in DownloadNoneFragment, so the codebase reads consistently.

This is a rename only and stays local. Parameter names are not part of the override signature, so the interface contract and callers are unaffected. I have to update every use in the body, or it will not compile. That means both uses of the view in `onKey` and the toast call in `showError`. There is no name clash: neither `v` nor `msg` shadows a field that the bodies use, though I should still check. Behavior stays the same. Enter key-up still hides the keyboard, searches only when the trimmed keyword is non-empty, and errors still toast and finish loading. A new test isn't needed. Existing tests and a build should confirm the change.